On the VOD info screen, pressing up from the episode list should move focus to the currently selected group or season in the strips above. Once those strips have scrolled, focus can land on the wrong item. Focus should always reach the selected entry, or be skipped cleanly when that entry isn't on screen. Several view-lookup helpers with different names currently do this job and should become one.

In VodItemListener, the key-up handler (keyCode 19, action 0) calls ErrorLogger.findViewAt from helpers, passing groupIndex or the season position. The season position comes from seasonNumbers.indexOf of the current episodes.seasonNumber. Both values are adapter positions. The helper probably treats them as child indices, and a RecyclerView recycles its children, so once the strip scrolls, child index and adapter position no longer match. The search screens, the settings dialog and the live channel controller have the same problem through their own copies (util, viewutil, childAt, getChild).

I'll point this file at common.ErrorLogger.findChildAt. It asks the layout manager for the view at that adapter position and returns null when there is no layout manager or the item isn't laid out. The existing null checks already cover that case. indexOf can return -1. That position should also come back null, though I still need to check that with findViewByPosition. A test should scroll the season strip, press up, and check that the selected season gets focus. It should also check that nothing crashes when the item is off screen.